The theme-handling code has collected dead weight that makes it harder to read and produces compiler warnings. In ThemeUtils, applyTheme computes text and accent colours it never uses, and both applyTheme and refreshThemeComponents keep a redundant alias for the activity. The activities that call into the theme helpers show the same pattern: unused dark-mode lookups, colour lookups whose results are discarded, and variables that only shadow existing values or give them misleading names. Please clean this up so every value that is computed is actually used. Themed colours, status bar, navigation bar and action bar must look exactly as they do now.

Today applyTheme in ThemeUtils first sets `val context = activity` and then passes context to isDarkModeEnabled and to five colour getters: primary, background, text-primary, accent1 and accent2. Only primaryColor and backgroundColor are used later. The status bar uses the primary colour, and the rest of the body presumably paints with the background colour. The text and accent values are computed and dropped. refreshThemeComponents has the same alias, and its own comment says it re-reads the theme from preferences. The alias adds nothing because an Activity is already a Context, so I will pass activity directly everywhere, including to ContextCompat.getDrawable for the action bar background.

I am removing the unused calls rather than putting the values to use. The task asks for no visual change, and adding text or accent colours to these functions would alter how screens look. I should check one thing before deleting the getTextPrimaryColor and getAccent calls: that they have no side effects. They look like pure lookups, so dropping them should be safe, but that still needs a look.

The callers have matching clutter. In PrivacyPolicyActivity and AboutUsActivity, applyCurrentTheme reads dark_mode from app_settings into isNightMode and never uses it, because applyTheme works out dark mode itself. PrivacyPolicyActivity also fetches text-primary and text-secondary colours without using them. MainActivity calls getTextPrimaryColor and throws the result away. In AboutUsActivity, greenColor is just an alias of accent1Color, so I will rename the tint list to accent1TintList to match what it holds. The shadowing `val packageName = packageName` in openAppInPlayStore also goes. Other files may need the same treatment, and those need a pass too.

No behaviour should change. A check should confirm that after applyTheme and after refreshThemeComponents, the status bar, navigation bar and action bar colours are the same as before in both light and dark mode. It should also confirm that the About buttons still use the accent1 tint.